The odds-format entry in the members menu no longer builds against the current shared libraries. The base selector view, the odds-format type, the global user handler, the event logger and the error reporter have all changed shape. The sibling menu items (language, inactivity time, biometric switch) are being brought in line, and this item needs the same treatment.

What users see must not change. Picking a format still writes the "aps03"/"oty" cookie and the JSON body with the same numeric id. It still logs the old and new values and closes the popup after the same delay. Reset still detaches the listener, and now also runs the base class's own reset work.

Today this menu item talks to its collaborators through accessors that no longer match their owners. It calls `getCurrentPreference()` on the base view and reads `oddsFormat.value` for the numeric id. It builds formats with `OddsFormat.fromValue`, assigns `GlobalState.handlerTwo.oddsFormat` directly, logs through `AppEventLogger.getInstance()`, and reports errors via `requests.ErrorReporter`. The base `PreferenceSelectorView` now declares `tapHandler` as a nullable function type. InactivityTimeMenu overrides it the same nullable way, so this override has to follow.

My approach is to follow the surrounding APIs rather than add shims. The numeric id comes from `getNumericValue()` and formats are resolved with `OddsFormat.lookup`. The preference is reached as the `currentPreference` property, the logger as `AppEventLogger.instance`, and the reporter from the `network` package. I could alias the old names back in locally, but the other members-menu files are moving to the new forms too. Keeping one style across the module is worth more than a smaller edit here.

The one change with behavioural weight is the global odds format. I will write it through `setOddsFormat(oddsId)` instead of assigning the property. That setter probably notifies listeners, and this item is itself a listener, so `onOddsFormatChanged` may fire during the call. That handler reads the label of the global format. By then the global value holds the new format, so it unsubscribes with the new label, the same one `setCookieForOdds` just used, and nothing should conflict. The ordering in `onStemSelected` still matters. The log call reads the old global format, so it must stay ahead of `setCookieForOdds`, and it does.

Reset also needs attention. `onReset2` currently only removes the listener. `LanguageSelector` and `InactivityTimeMenu` now call `super.onReset2()` first, which suggests the base class does its own cleanup there. I will do the same so this item does not skip it.

Several edge cases keep their current behaviour and I want them to stay so. A child whose id is missing is skipped, while a non-numeric id still throws from `toInt`. An id that `lookup` does not recognise still breaks out of the child loop, so later children are ignored. A missing label still falls back to "fractional" when unsubscribing. The JSON body still sends the id as a string. Whether `lookup` returns null for unknown ids exactly as `fromValue` did still needs checking in the enum. If it throws instead, the `?: break` and `?: return` paths change meaning.

Tests should pin down the observable outputs. Selecting format 2 should set the "aps03"/"oty" cookie to "2" and, for a logged-in user, post `{"oddsPreferenceId":"2"}`. The preference update should be logged with the previous and new numeric ids, in that order. Re-selecting the current format should do nothing. An unknown id among the children should stop label collection. After `onReset2` the item should no longer receive odds-format callbacks, and the base reset should have run. A tap should open the popup with the current global numeric value.